The repositories, including CuisineRepo, can only be built by hand. Each one's ApiCall or other API service has to be passed in at every call site, so the DI graph cannot supply them to view models. The wanted outcome is that the injector can create every repository directly from its existing constructor dependencies. The file-upload helpers should also be imported from the package where they now live.

CuisineRepo has a plain primary constructor taking an ApiCall, so the injector cannot create it. The same holds for SignUpRepo, LoginRepo, HomeRepo, CartRepo and the other repos: each takes one or two API interfaces and nothing else. The simplest fix is to mark each primary constructor with javax.inject's @Inject. This is simpler than adding a provider method per repo in a module, because the dependencies are just the API types, and those are probably already bound somewhere. That binding still needs a look, especially for ApiCall, ApiService2, MenuApi and HomeApi. OrderPendRepo and HomeRepo take two services, so both must be resolvable.

CuisineRepo also imports createFilePart and createRequestBody from util. Those helpers are now reached under app.util, so I am updating the imports. A quick check that a view model can receive an injected CuisineRepo, and that editUserProfile still builds its multipart parts, would confirm the change.